The tab navigator no longer builds against the rest of the navigation layer. Screen factories now share one creation method, but this navigator still calls the old one. It also reaches for the host's platform fragment manager even though its fragments are androidx fragments. Its tab-transaction callback signature also no longer matches what the listener expects when there is no current fragment. I want the tab navigator aligned with the shared factory contract and the support fragment manager, with tab order and tag handling unchanged, so the app builds and tab switching keeps working.

Today TabNavigator builds its five root fragments, HOME through SETTINGS at indices 0 to 4, by calling fragmentFactory.create with each Screen name. recreateFragment builds them the same way, and the tag-based path calls create with the text before the first '#'. Its fragmentManager property returns host.fragmentManager, which is the platform manager, while everything it handles is an androidx Fragment. onTabTransaction is declared with a non-null currentFragment.

The screen factories across the project are moving to a single method, createScreen. RestModeResolver, StepScreenFactory and FeedbackTypeParser all implement ScreenFactory through it, replacing their separate getScreen, resolve and parseType names. SingleFragmentNavigator is switching to createScreen and supportFragmentManager as well. A create call here would no longer resolve, and mixing the platform manager with support fragments is wrong on its own. The listener callback probably passes a null current fragment when no tab is showing yet. A non-null override would then fail to match or would throw, so I am making the parameter Fragment?. The body is empty, so nothing dereferences it.

I am keeping this a rename plus a manager swap and not restructuring anything. Both the root list and recreateFragment spell out the same index-to-screen order, and the comment requires they stay in step. I change only the call in each line and leave the order as it is. The '#' rule also stays the same: "X#2" still creates screen "X" but is stored and looked up under the full tag "X#2". ActivityMainRouter relies on that when it forwards "CHANGE_PHOTOS#" plus a page type. An unknown index in recreateFragment still throws. Whatever fragmentFactory is injected here must implement the shared ScreenFactory contract, and I should check that the host type actually exposes supportFragmentManager, meaning it is a FragmentActivity.

A test should start the host, switch through all five tabs, and check that each index yields the expected screen. It should navigate with a suffixed tag and confirm that the base screen is created and found again under the full tag. It should confirm that transactions go through the support fragment manager, and that the first tab transaction, when there is no current fragment, does not crash.